In the generator class, movePosX, movePosZ and getDefaultPopulators each store a value in a local variable only to return it on the next line. This adds clutter without meaning. The methods should read more directly, and what they return must stay exactly the same.

Today movePosX works out a coefficient from the chunk flag and the sign of pos, then multiplies finalX by it into a local offs, then returns pos plus offs. movePosZ does the same with finalZ. getDefaultPopulators puts the wrapped generator's list into a local populators and returns it, with a blank line in between. None of these locals is reused or given a useful name, so I fold each expression into its return statement. I keep the coef local because it names the sign-and-scale step that the comment above describes. That comment's example still holds: with finalX 10, chunk 3 gives 13 and chunk -3 gives -13.

The behaviour is the same. The int arithmetic, including any overflow, runs in the same order. pos of zero still counts as positive, and the populator list is passed through unchanged. A test should pin the comment's examples for both axes, plus block-scale results with chunk false, which multiplies by 16.